Scanning a QR code whose content parses but carries an empty uuid leaves the sign screen stuck on its loading state, and the user gets no feedback. That case should be reported as a QR format error. Separately, when a batch of sign items comes back, the progress dialog is not shown as it should be.

In QrSignActivity, the intent handler parses qrData with presenter.parseQrCode and only builds and sends a batch request when the result is non-null and has a non-empty uuid. A null result is probably already reported inside parseQrCode, but a non-null result with an empty uuid falls through silently, and the loading screen stays up. I will add an else branch that runs only when qrResult is non-null and calls onError with code "2002" and Messages.qrFormatErrorMsg. That way a null result is not reported twice. I will also update the comment.

In the signed-object handler, the UI runnable is guarded by progressDialog != null && progressDialog.isShowing(). The dialog therefore only gets touched when it is already visible. The intent is to show it when it is not showing, so I will negate isShowing.

Tests should pin down three things. An empty-uuid QR triggers exactly one "2002" error and no requestSignId call. A null parse result raises no extra error here. A hidden dialog gets shown once items arrive.